The ticket cleanup and inventory code in DataHelper has several problems. A ticket marked for re-sync, whose sync date is cleared to " ", breaks the date-based sweeps, because its date cannot be parsed. The sweep of all synced tickets deletes dependent rows for one kind of ticket and ticket rows for the other, so both kinds leave debris behind. Deleting an inventory line reads the wrong quantity, and missing inventory items or audit details can hang or crash the readers. Tickets reset for re-sync should survive the sweeps, every synced ticket should be cleaned up fully, and missing rows should be skipped.

Both date-based sweeps, deleteSyncTickets and the local variant, parse each ticket's sync date with sdf and delete the ticket if the date is on or before checkDate. When parsing throws, the catch only prints the stack trace and then calls cdate.getTime() anyway. A ticket whose sync date was reset to " " for re-sync hits exactly this case. cdate then either holds null and throws, or probably still holds the previous ticket's date, and the ticket gets deleted under someone else's date. I will set cdate to null in the catch and require it to be non-null before comparing, so an unparsable date means the ticket is kept. Treating it as "delete" would throw away work the user has just asked to re-sync. Clearing cdate in the catch also covers the case where it is declared outside the loop.

deleteAllSyncTickets is inconsistent with itself. The loop removes inventory, locations, audit results and pictures only when getCreatedLocal() is 1. The final delete then removes ticket rows only where createdlocal is 0. Synced local tickets lose their children but keep a bare ticket row. Downloaded tickets lose their row but leave orphaned children behind. getSyncTickets already returns both kinds, so the simplest consistent rule is to clean both fully. I will drop the createdLocal check in the loop and the createdlocal condition in the where clause, and trim the getSyncTickets comment that talks about splitting by createdlocal.

deleteTicketInventoryItem takes its quantity from getTicketInventoryItemQuantity(itemID). That lookup ignores the ticket, so when the same item sits on several tickets, whichever row is read last wins. I will add a private getTicketItemQuantity(ticketID, itemID) that queries ticketinventory by both columns and sums the matching rows, returning 0 when none match. I'm adding a new helper rather than changing the old one because other callers of getTicketInventoryItemQuantity probably rely on its item-only behaviour; that still needs a look before I touch it.

In the getTicketInventory reader, cursor.moveToNext() sits inside the try. When getTicketInventoryItem throws for a missing item, the catch logs the problem and the loop reads the same row again, forever. Moving moveToNext after the try/catch means a missing item is logged once and skipped. The sibling reader further down has no try at all and calls setQuantity on whatever getTicketInventoryItem returns, so I will guard it with a null check. The audit-results builder has the same problem with getAuditDetail, so a result whose detail row is gone will be skipped with continue instead of failing on getDetailDescr.

Edge cases: in the sweeps, a ticket whose date parses to exactly checkDate is still deleted, because the comparison stays inclusive. If a ticket has no matching ticketinventory rows, the new quantity helper returns 0, the same as the old lookup did. The new helper also closes its cursor before returning.

A test should add synced tickets of both kinds, some created locally and some downloaded, and call updateSyncState on them. It should reset one of each with resetSyncState, then run both date sweeps with tomorrow as the cutoff. Only the two reset tickets should remain. Further tests could cover deleteAllSyncTickets leaving no synced ticket rows and no orphaned children, and a deleted inventory line reporting only its own ticket's quantity.